ContentCard takes its content, and builds the card body, through the opaque helpers Y.a_2 and Y.c_2.b. It should use Compose's own composable-lambda types instead, matching the rest of the UI code, so callers pass a recognisable type and the code is readable.

Right now ContentCard declares its content parameter as Y.a_2. It wraps the ContentCardBody for Z4_2.a with Y.c_2.b(group, 1096364123, …). Both names are unclear. They make the signature hard to read and tie this file to helpers that sibling files such as ModalSheet, ListItemLayout, SearchScreenContent and TopBarContent are also moving away from. I will switch the parameter to ComposableLambda and build the body with ComposableLambdaKt.composableLambda. I keep the same key, 1096364123, so group identity across recompositions stays stable. I pass tracked as true, since the body captures content and should be tracked for recomposition.

The dirty-flag logic, the Modifier.Companion fallback and the restart scope handling stay as they are. Every caller of ContentCard probably has to pass a ComposableLambda now, and those call sites still need checking. A test should render a card and confirm the content shows and recomposes when it changes.